The wish list screen does not build: its adapter and view holder read fields on the online pack item binding that the binding does not have (a root view, a layout root and an add-to-WhatsApp button under other names). Wish list rows should bind against the binding's real fields, show the sticker count text and keep the row and add-button clicks working as before.

When it binds a row, WishListAdapter builds the count text with a string resource taken from the binding's root context. It then attaches one WishListClickListener to the row's ConstraintLayout with index 0 and another to the AppCompatTextView button with index 1. The trouble is that it reaches these views as rootView, layoutRoot and buttonAddToWhatsapp. OnlinePackItemBinding's constructor stores them as root, itemLayout and addButton. WishListViewHolder has the same mismatch, since it passes rootView to the super constructor. I will point the adapter and the holder at root, itemLayout and addButton, because those names match the layout ids. The binding itself also has to change. The online pack list probably still reads the older names, so I will add rootView, layoutRoot and buttonAddToWhatsapp to the binding as aliases of the same three views. inflate will take a ViewGroup instead of a RecyclerView.

The aliases and the real fields must refer to the same objects. Otherwise a listener could end up on a view that is never displayed. I will leave the checkNotNullExpressionValue labels as they are, because they are only message text. A test should bind a wish list row and then confirm three things: the count text is the sticker count followed by the resource string; a tap on the row reaches the item callback; and a tap on the add button reaches the index-1 path. The holder's itemView should be the binding root.